The messages shown when adding or importing a wallet is refused are typed out a second time here instead of coming from the app's shared add-result wording (DetailTextFormatter.addResultMessage). The two copies can drift, so import and add may tell the user different things for the same refusal. Import should show exactly the same text as add for each outcome.

Right now importResultMessage maps the vault's Marker straight to hard-coded strings. Sentinel.second is the 10-wallet limit, third is "not a recovery phrase", fourth is "nothing was saved", fifth is an unreadable phrase, and DuplicateKey is the already-present phrase. Anything else, including Sentinel.first, gets an empty string. Those strings copy what addResultMessage says for AddResult, so the wording lives in two places. I'd rather translate the Marker into an AddResult and hand it to addResultMessage, keeping one source of wording, than keep the copies and try to keep them in sync. I'll note in the doc comment which sentinel comes from findNetwork and which from checkWalletSlot, since the names alone don't say.

Edge cases: Sentinel.first becomes AddResult.Added, which probably still yields an empty or neutral message, but that needs a look in addResultMessage. Unknown markers now fall to NotSaved, which is a behaviour change from an empty string, and Sentinel.fourth now falls there too. DuplicateKey becomes Duplicate(0); I need to check whether addResultMessage renders that number. I also need to confirm addResultMessage resolves from this file. A test should pin each sentinel, and DuplicateKey, to the same text that addResultMessage gives for the matching AddResult.